The QR code in the rewards screen's popup does not match the one on My QR. The popup draws its own code from the invitation link on the device, while My QR shows the image the server returns from getInvitationLinkQRCode. The popup should show that same server image, so there is one code for the link. When no image comes back, the popup should simply show no code.

The flow after two friends register through a shared link also has no end-to-end check. That flow covers:
- the egg count and reward shown on the rewards screen,
- the popup's code scanning back to the shared link,
- the egg history,
- converting hummingbird eggs into fire-bird eggs, including a refusal when too few eggs remain.

QrCodePopup currently takes the link string and builds the image itself. It picks a size of two thirds of the smaller of the popup width and the screen width, runs QRCodeWriter over the link, and paints the matrix into an RGB_565 bitmap. If the link is null or empty, the bitmap is left plain white. This means the popup's code is never the one the server draws. MyQRActivity shows the server's qrCodeLinkAddress, which arrives as Base64, so the two screens can show different images for the same invitation.

I want one source for the code. Keeping the local encoder and making My QR match it would be the other route. But then the app would be generating an image the server already supplies, and the two could drift in size, margin or content. So the popup's constructor will take the Base64 image instead of the link. It will decode the image with ImageUtils.base64ToBitmap, the way MyQRActivity does, and the private encode method and the zxing writer imports go away. For a null or empty image I will leave the ImageView untouched rather than set a blank white bitmap.

The caller on the rewards screen, PeckRiceActivty, now has to pass the image rather than the link. That probably means fetching or reusing the getInvitationLinkQRCode response before the popup is built when btnQrShow is pressed. This still needs a look, as does whether qrCodePopup is only assigned once that data is in hand. The test waits on qrCodePopup being non-null and then reads the image at once, so the popup must not exist before its image does. I will also check whether zxing is still needed by the app or only by tests, since the test now depends on its reader classes.

The existing test ends after the records list shows two registrations. I will extend it to go back to the rewards screen and check the following:
- It waits for tvHummingbirdseggNum to read "200" and checks that tvRewardAmount reads "30.00元".
- It opens the popup, pulls the bitmap out of iv_qr, and decodes it with QRCodeReader over an RGBLuminanceSource and HybridBinarizer.
- It asserts that the decoded text equals the shared link.

That last check is the heart of it. It proves that the server's image really encodes the link the friends used, without caring who drew it.

From there the test opens HummingbirdEggActivity and checks the following:
- The total reads "200" and the row at position 1 shows "+100".
- On HummingbirdEggConversionActivity, tvHes starts at "火鸟蛋0枚".
- The test then clicks exchange three times. Each time it checks that the confirmation dialog's message reads "确认兑换火鸟蛋1枚？兑换后将消耗您100枚蜂鸟蛋" and clicks yes.
- For the first two exchanges it waits until listItems grows to match the count.

At 100 hummingbird eggs per fire-bird egg, 200 eggs cover exactly two exchanges. The third exchange is the edge case, and nothing new arrives in the list for it to wait on. Instead it waits for the toast "蜂鸟蛋不足，兑换1枚火鸟蛋需要100枚".

After the refusal I will pin down the following:
- tvHes reads "火鸟蛋2枚".
- The adapter holds exactly two rows, so the refused attempt left no record.
- The row at position 0 reads "兑换火鸟蛋" with "+1", so the newest exchange is listed first.

Together these checks tie the confirmation text, the deduction, the refusal and the history to one consistent egg count.